The car expectation info screen crashes when it loads a saved record whose payment way has never been set. The stored value is then 0 or lower, so there is no matching entry in the payment method list. The screen should open normally in that case, leave the payment field empty, and still fill in all the other fields.

When CarExpectInfoActivity fills its form from the bean, it indexes the payment_method string array with getH_car_pay_way() minus 1. The comment says the pay way is stored 1-based. A record with no payment chosen probably carries 0 as its default, so the index becomes -1 and the array access throws. That takes down the whole screen, and every field after the payment line is never populated.

I am adding a guard so tv_payment is set only when the pay way is greater than 0. Otherwise the view keeps whatever it shows by default, probably blank or a hint. I could clamp the value or fall back to the first entry, but that would display a payment method the user never picked, and skipping is more honest. The guard does not cover a value above the array length. I am leaving that as it is, because I have no reason to expect such values yet. A test should load a bean with pay way 0 and check that the screen opens, the payment text is not set, and fields like et_cab_type and et_overrun_points are still filled. It should also check that pay way 1 still shows the first entry.